The NBA team edit screen talks to the flyme RecyclerView library through short, meaningless member names: adapters override methods called a and b, refresh themselves with g, read positions with f, and hold the drag helper as b.a_2. Nobody can tell which library call each one is, and the football edit screen uses different short names for what looks like the same calls. I want this screen to use the library's real, readable adapter, view holder, touch listener and drag helper names, with exactly the same behaviour: header row, four-team cap, drag to reorder, tap to add or remove.

Right now NBATeamEditActivity has two adapters. AllTeamAdapter shows a header at position 0 followed by every team, and SelectedTeamAdapter shows at most four chosen teams. Both extend RecyclerView.a_2 and override b(ViewGroup, int), a(RecyclerView.t, int) and a(), and AllTeamAdapter also overrides b(int) and a(int). They refresh with g(), g(position), h(position) and b(position, count). The click listeners read the tapped row with vh.f(), and a long press starts a drag with itemTouchHelper.b(vh). To review any of this I have to remember which letter means what, and the letters are overloaded: a() is the item count but a(int) is the item id, and b is both view holder creation and a range-changed notification.

The cause is only naming. The logic is fine, but the code reaches the library's RecyclerView, Adapter, ViewHolder and ItemTouchHelper through unclear short identifiers. The football screen shows how risky this is: it calls viewHolder.g() where this screen calls vh.f(), and there the helper is b.a instead of b.a_2, even though both places probably mean the adapter position and the same helper. I will switch this file to the full names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, getItemId, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, getAdapterPosition, addOnItemTouchListener, flyme.support.v7.widget.helper.ItemTouchHelper, attachToRecyclerView and startDrag. The football activity gets the same treatment, and other files probably need it too. A project-wide search for RecyclerView.t and for overrides named a or b on adapters is worth doing.

I could add a thin wrapper adapter that exposes readable names and forwards to the short ones. That adds a layer without fixing anything, and the library's own names are the ones the overrides must match. So renaming in place is the right approach. Each mapping has to be exact, though. If the @Override annotations fail to line up with the library's signatures, the compiler will tell me, but a wrong notify variant would compile and only misbehave at runtime. The risky cases are b(position, count), which must become the range-changed notification and not something else, and h(position), which must become the item-removed notification.

Several behaviours must stay exactly as they are. onBindViewHolder and getItemId in AllTeamAdapter still offset by one for the header, and getItemId is still invalid at position 0. getItemViewType still returns 0 for the header and the raw position otherwise. SelectedTeamAdapter.getItemCount still caps at 4. notifyTeamInserted and notifyTeamRemoved still skip the range update when the position equals the count. The add path still reads getItemCount before adding, so that count is the index of the new slot, and it only adds while the count is below 4. The all-teams click handler still returns early for position 0.

I also keep the refresh pattern in the load path. setChecked is called with false for each team, followed by one notifyDataSetChanged on allTeamAdapter, and selectedAdapter gets a single notifyDataSetChanged after its snapshot is rebuilt. I will leave comments alone unless they mention the old letters. The ones here talk about positions and counts, so they still read correctly.

A test should pin down the observable contract, not the names. AllTeamAdapter's count should be the team count plus one, and getItemId(3) should return allTeams.get(2)'s id. SelectedTeamAdapter's count should be capped at 4 when five teams are selected. Removing index 1 from four selected teams should give a removal at 1 followed by a range change of 2 items starting at 1. Tapping the header should do nothing, and a long press on a selected team should start a drag.